The list adapters name their parameters i, view and viewGroup. These say little, and they differ from the names Android uses for BaseAdapter methods. The code should read clearly and match the platform's usual names, so the recycling logic is easy to follow. Behaviour must stay the same.

StringListAdapter overrides getItem, getItemId and getView with parameters called i, view and viewGroup. getView inflates string_list_view when the incoming view is null, binds it, and stores the TextLabelBinding in the tag. Otherwise it takes the binding from the tag of the recycled row. Then it sets the label from items and returns the view. Reassigning a parameter named view makes it hard to see that this is the recycled row handed in by the list. I rename the parameters to position, convertView and parent, the names BaseAdapter documents, and I rename every use to match.

This is only a rename. I leave getItemId returning 0L for every row, and I leave the null root passed to inflate. KioskLaunchAdapter has the same shape, so it gets the same renames to keep the two consistent. Other files probably still need a look for the same pattern. No test should detect any change. At most, existing adapter tests should still pass, covering a fresh row, a recycled row, and the label set for each position.